The activity keeps a static reference to its running instance, but that reference is called `tester`. The name reads like leftover debugging scaffolding, even though production code depends on it: `getInstance()` returns it, `onCreate` sets it, the static ad-point exchange uses it to post toast messages to `myHandler`, and `onDestroy` clears it. I want the reference to have a name that says what it is, the current activity instance, so the code is easier to read. Behaviour must not change at all, and the existing comments should keep describing the code accurately.

Today `XtGame` holds a public static field named `tester`. `onCreate` assigns `this` to it, and a comment there explains that static entry points reach `myHandler` through it. `getInstance()` returns it as an Object. `ImJniGetAdPoint` posts message 6 with the balance when spending succeeds, and message 7 on failure or when there is nothing to exchange, each time through `tester.myHandler`. `onDestroy` sets it back to null, but only if it still points at the activity being destroyed. The field is really a singleton-style handle to the live activity, so "tester" is misleading. I am renaming it to `instance`, which matches the existing `getInstance()` accessor.

A plain rename fits better than alternatives the code seems to invite, such as routing every static use through `getInstance()`. That accessor returns Object, so each call site would need a cast. It would also look like a behaviour change when all I want is clarity. I leave the guarded clear in `onDestroy` as it is, so a newer activity's reference is not wiped when an older one is torn down. The comment on `ImJniGetAdPoint` names the field and says onCreate must set it first, so its wording has to follow the rename.

Because the field is public, I need to search for outside references to `XtGame.tester`. That means other Java classes and any JNI code that reads the static field by name, although native callers probably go through `getInstance()` or the static methods. For testing, the check is that launching the game and exchanging points still shows the code 6 toast with the right count when there is a positive balance, and the code 7 hint when the balance is zero.